The RxJava code here uses cryptic single-letter names: j, t, a, b_, j_ for the on-subscribe type, the subscriber, the callback and the emit and complete calls. It is unreadable, and it won't compile against the real library API. It should use the standard RxJava 1 type and method names, so it builds and reads normally.

EmptyMapOnSubscribe implements an interface named j and overrides a method a taking a t. Inside, it calls b_ with a fresh HashMap and then j_. Judging by how MapObservables uses it, j is Observable.OnSubscribe, t is Subscriber, a is call, b_ is onNext and j_ is onCompleted. The behaviour is already right: emit one empty mutable map, then complete. Only the names are wrong, so I am renaming rather than rewriting. I am not switching to something like Observable.just(new HashMap()). That would hand every subscriber the same map instance, and ParamsFiller mutates the map it receives. Creating the map inside call keeps each subscription's map separate.

This class can't be fixed alone. Everything that implements or calls these types has to move to the same names at once, or nothing compiles. That covers MapObservables, RxBus, ViewBindings, the subscriber base classes, RequestMapper, ParamsFiller and the transformers. A test should subscribe twice and check that each subscription gets its own empty map, followed by completion.